When a bank statement is processed, several things go wrong. First, the chosen payment document is not copied to other panels on the same side for the same customer, even when their payments refer to the same document id. Second, the posting code picked by payment type never reaches the generated journal lines, because every line ends up with -1. Third, after the lines are persisted, the archived payment document is left with no lines attached. Fourth, the status dialog is hidden after the next statement starts loading, which closes the progress indicator for the wrong step. All four should behave correctly.

In srediUplate, payments from the current panel are matched against payments on other panels with the same side (strana) by comparing getPoDokumentu() with ==. That is a reference comparison. Equal document ids held in separate wrapper objects, probably Longs or Integers loaded separately, do not match. So setDokumentUpl is only copied when both payments happen to share the same instance. I'll compare the values with Objects.equals, which also handles a null on either side without throwing. I'll update the Javadoc so it talks about the same document id, not the same object.

In the posting worker, each Stavkanzk compiled from an archived payment gets its sfrKnjizenja from ManagerLoader.getSfrByTip when that returns a code. Later, in the persist loop, setSfrKnjizenja(-1) runs unconditionally, and the old comment admits this. The type-specific code is always thrown away. I'll only apply -1 when the field is still null, so lines with a code keep it and lines without one get the fallback. This assumes sfrKnjizenja is a boxed Integer, which the null check needs. I should confirm that in the entity.

Also in the worker, the document's stavkanzks is set to null so the lines are persisted only once, through the loop. Nothing puts them back, so the in-memory document ends up with a null collection. Anything that reads it later in the same persistence context would see nothing, or hit a NullPointerException. I'll replace the null with an empty ArrayList. After each persist, when s.getDokument() is not null, I'll add s back to that list. Persisting stays single, and the bidirectional link is consistent again.

In done(), hideStatus currently sits in the finally block, after dlg.dalje(). Going by the wording, dalje shows the status again while the next statement loads, so the late hide probably closes it too early. Moving hideStatus to the top of done() keeps the order right.

Tests should pin down four things. Payments with equal but distinct id objects get the same dokumentUpl. A line with a type code keeps it, and a line without one gets -1. The document's stavkanzks contains the persisted lines after commit. The status dialog is still visible after dalje runs.